The rental detail screen needs a dedicated message text view in its layout just to show two load problems: a failed load and a signed-out user. Save errors on the same screen already appear as a toast, so the screen reports problems in two different ways. Pausing or resuming a rental also restarts the whole rental stream, even though that stream already emits again after each saved change. I want load problems reported the same way as save problems, with no special view in the layout, and pause/resume to refresh the screen through the running stream instead of a fresh reload.

Right now `load(forceUpdate)` disposes any earlier `rentalObserver`, builds a new `DisposableObserver<RentalData>`, and runs it through `getRentalById`. `onNext` hands off to `showRental`. That method sends a signed-out user to `showLoadMessage`. Otherwise it stops the refresh spinner, hides `messageView`, stores `rental` and fills the adapter. `onError` also goes to `showLoadMessage`, which stops the spinner and shows the text on `messageView`, a view that `onCreate` looks up with `ActivityCompat.requireViewById`. Break actions go through `send(change, onDone)`, and both of them pass `{ load(forceUpdate = false) }` as the completion callback.

That leaves two problems. First, one screen has two ways of reporting errors: a persistent text view for load problems and a toast for save problems. The text view must exist in the layout and has to be hidden again on every successful emission. Second, `getRentalById` emits again after each change saved through this screen. So the explicit reload after a break change throws away a live subscription and builds a second one that delivers the same data again.

My plan is to drop `messageView` and its lookup, and to turn the two message helpers into one `toast(message)` that uses `Toast.LENGTH_LONG`, the same as the save errors already do. I'll put the observer body inline in `load`. `onNext` stops the spinner first, then returns with a toast if `userOptional` is empty, then stores `rental` and calls `adapter.setRentalDetail` with the same arguments as before. `onError` stops the spinner and shows the load-error toast. `send` loses its callback, and the refusal mapping moves into its error lambda: the three `NbErrorCodes.RentalBreak` codes keep their own strings and anything else falls back to `rental_detail_error_save`. I also considered keeping `onDone` for some future caller. Nothing would use it once the breaks stop reloading, and the stream is meant to be the single path that refreshes the screen.

One edge case needs care. A re-emission after a break change reaches the observer with the `forceUpdate` value from its own `load` call, not the `false` the old reload passed. If the last load was a forced refresh, the adapter would get `true` again on that emission. I should check what `forceUpdate` does in `RentalDetailAdapter` and which value `onCreate` and the pull-to-refresh handler pass. I also want to confirm that no code reads the lateinit `rental` before the first successful emission, because a load that fails or finds no signed-in user never sets it. Turning a signed-out state into a toast means an empty list with a brief notice. That is acceptable, but it is a visible change from the persistent text.

Other parts have to move with this. The layout should probably lose `rental_detail_message_textview`, since nothing reads it anymore. The row listeners and view holders are being gathered into one file per package (`openrental` and `closerental`), so the imports here become wildcard imports for those two packages. The `View`, `TextView` and `ActivityCompat` imports go away. `MapActivity` gets the same treatment: it drops its layout lookup and relies on the user stream re-emitting after a submit.

A test should check four things. A successful break start or end does not create a new subscription, and the adapter updates from the stream's next emission. Each of the three break error codes shows its own string, and any other error shows the generic save error. A load error and a missing user each show their toast and clear `refreshLayout.isRefreshing`. Calling `load` again disposes the previous observer before it subscribes the new one.